Several local variables and fields that hold Compose read-only state are typed with the unclear name m2.x2_2. The values assigned to them are mutable state holders (m2.a1_2). Readers cannot tell what kind of object these are. They should carry the real read-only state type, androidx.compose.runtime.State, so the code is readable and the types match what is passed around.

In ActionDispatcher's invoke, case 2 casts `second` to m2.a1_2 and stores it in a local typed m2.x2_2 named stateHolder. Case 5 does the same for boundsState and offsetState. The descriptor string in RemainingPxLambda lists Landroidx/compose/runtime/State for the matching parameters. That suggests m2.x2_2 is the read-only State type and m2.a1_2 is the mutable holder. Those locals are probably only read through getValue, so the read-only type is the right declared type.

I'll retype the locals to androidx.compose.runtime.State<Object> and keep the m2.a1_2 casts. Those casts still compile only if m2.a1_2 is assignable to State. That needs a look, along with every other use of m2.x2_2 in the project. Collaborators such as ChatQuestionBarOffset, PulseDrawLambda, ScreenEffect, RemainingPxLambda and CourseSidebarContent have to change in step so their constructor signatures stay consistent. Behaviour should not change. A compile plus the existing tests around these dispatch cases is the main check.